The enemy and hero entity code mixes up the two dimensions of its bounding box. Horizontal offsets, such as the ground and wall probes ahead of a walking enemy, use the box height. Vertical offsets, such as spawn height, bob offset and the fall-off-screen removal check, use the width. The comments repeat the mix-up. It only works while the box happens to be square, and it misleads anyone reading the code. Horizontal measurements should use the box width and vertical ones its height, across all the actor classes, with comments that match.

In this entity class, the patrol logic moves the body by `direction`. It then places `probe` half a box to the side and half a box plus half a tile below `worldPosition` to look for ground, and makes a second `getTileAt` call at body level to look for a wall. The sideways half-box currently comes from `bounds.height()` and the downward half-box from `bounds.width()`. Several other places also take vertical sizes from `width()`. The dying-body removal test compares `point2D2.y - bounds.width()` against `GameManager.screenHeight`. `createBody` computes `bobOffset` as 7% of `width()`. `placeAt` rests the box bottom on the tile's lower edge by subtracting `width() / 2`. The Javadoc on `initialize` says `placeAt` reads `width()`.

The cause is a plain swap of the accessors at the call sites. Each expression is meant to be horizontal or vertical, and its accessor is the wrong one. The same pattern appears in `WalkerActor`, `HopperActor` and `HeroActor`. In `HopperActor`, the three side hitboxes are offset by `height()` horizontally and by `width() / 2` vertically. So this is a codebase-wide habit, not a one-off.

I could leave the call sites alone and rename or swap what the `BoundsRect` accessors return. That would hide the error and leave every reading of the code backwards. I could also swap the `reservedA`/`reservedB` arguments given to the `BoundsRect` constructor, but that changes the stored box rather than the meaning of the reads. The direct fix is to use `width()` for every x offset and `height()` for every y offset. That includes both branches of the direction check, the wall probes, the removal threshold, `bobOffset` and `placeAt`. I also need to update the comments: the ordering note on `initialize` and the "7% of the box width, 40 gives 2.8" note. The `bounceOffset` field comment in `WalkerActor` and the removal and spawn comments in `HeroActor` need the same treatment.

One thing I still need to confirm is what `width()` and `height()` actually return for `new BoundsRect(this, reservedA, reservedB)` with `reservedA = 40` and `reservedB = 0`. The updated comment expects `height()` to give 40. If the box is not square, this change moves probe points, spawn height, bob amplitude and the removal threshold. If that happens, I want it to be the intended correction and not a new regression. The two halves of the patrol code are mirror images. The right side uses `+ width()/2` with negated speed, and the left side uses `- width()/2` with `Math.abs`. Both halves must be swapped identically so turnaround stays symmetric.

Beyond the files above, other actor classes probably follow the same pattern and need the same sweep. I plan to search every `bounds.width()` and `bounds.height()` use and classify each one by axis. Each use should be judged by whether it adjusts an x or a y coordinate, not by the accessor it currently calls. The `HopperActor` changes also touch `fallSpeed` and `landOnTile`, where the tile lookup and the snap-back use the vertical half-size.

For tests, I would build an entity with a deliberately non-square box and check several things. `placeAt` should put the box bottom exactly on `spawnY + tileSize`. The ground probe should sit half the width to the side and half the height plus half a tile down. A walker should reverse at a ledge and at a wall in both directions. The removal flag should be set only once `position.y` exceeds the screen height by the box height. `bobOffset` should equal 7% of the height. I would also add a regression case with a square box to confirm the old behaviour is unchanged.